Several screens reach the same shared pieces through duplicate alias holders, so one section list or button content is known by many names. This makes the code hard to follow and keeps dead aliases alive. Every reference should point at the one real owner, and rendering should stay the same.

In the screen content lambda, the clickable button built with N.c3_2.l gets its content from ViewerComposables.fitModeIcon. The about-text counter branch reads ProfileEditor.items into a local it never uses, then draws "О себе · " with the length and "/500". Both names probably alias things that now live elsewhere. The section list belongs to AccountSettingsScreen.sections, which is now a real class rather than a subclass stub, and the button content belongs to the reset-scale lambda held in ComposableSingletons22. I am repointing references instead of keeping forwarding aliases, because the goal is to delete the aliases. ButtonContentRenderer and ApiUtils are being trimmed the same way.

I keep the unused read of the list because it probably forces the owning class to initialize. I only change its target. Still to check: that the reset-scale lambda renders the same content the old reference gave, and that no remaining caller uses ProfileEditor.items or ViewerComposables.fitModeIcon. A test should pin down that the button still renders and fires onClick, and that the counter text is unchanged.